The account recharge screen's view model still goes through an older request layer and older GraphQL operation classes, while the rest of the account view models are moving to the shared base network client and the generated Apollo operations. Recharge should use the same client, response handling and generated `RechargeMutation`/`RechargeInfoQuery` as its siblings. The recharge mutation takes only an id and a payment channel (`PaymentChannel2`), with no mobile flag. That keeps network behaviour consistent and lets the old layer be retired.

`RechargeViewModel` creates a fresh `MutableLiveData` per call and returns it before the request finishes. `recharge` runs `RequestClient.instance().executeMutation(RechargeMutation(id, paymentMethod, mobile))`. `getRechargeInfo`-style code runs `executeQuery(RechargeInfoQuery(), b.d)`. Both hand the result to `ResultHelper.post`. The second query argument is a cache setting with an unclear name, `b.d`. The operation classes and the `RechargePaymentMethod` enum come from `app.graphql.operation`, which the other account view models are leaving.

The plan is to follow the sibling view models exactly. Mutations go through `ApiClient.getInstance().mutate(...)` and queries through `query(..., HttpCachePolicy.NETWORK_FIRST)`, with results handed to `ResponseHandler.handle`. The operations come from `app.graphql`. Other files alias renamed operations and enums, such as `CreateOrderPayUrlMutation as CreateOrderPayMutation`. Here the operation names match, so no alias is needed. The enum does change, though, to `com.valdelor.apollo.type.PaymentChannel2`. The generated `RechargeMutation` takes only `id` and the payment channel, so the `mobile` parameter has to go rather than being kept and ignored. Every caller of `recharge` then needs updating to drop that argument and pass a `PaymentChannel2` value. That still needs a look across the project. I am treating network-first as the intended replacement for `b.d`, since recharge info should reflect the server.

The per-call LiveData contract stays as it is. The value arrives only after the response, and it never arrives if the ViewModel is cleared first. A test should pin down that a successful recharge and a successful info query each post their data to the returned LiveData. It should also check that the info query uses network-first. How `ResponseHandler.handle` treats errors compared with `ResultHelper.post` still needs checking.